In the lipstick editing panel, a multi-colour lipstick style can be dropped when the user changes only the pattern and keeps the same palette. When the makeup state is rebuilt, the style name is only looked up if the palette differs from the current one. Otherwise the new state has no style, so the look loses its multi-colour setting. The style should follow the chosen palette on every rebuild. Separately, the pattern adapter should only be replaced when a pattern load actually succeeds, not as a side effect inside the background work.

When the panel rebuilds the lipstick state, it compares `currentPaletteGuid()` with the incoming `paletteGuid`. Only when they differ does it call `PanelDataCenter.getLipstickStyle` and set the style guid on `currentMakeupState`. The comment says that otherwise the style stays null from the constructor. So a pattern-only change hands `input.setLipstick` a state with no style. Any multi-colour style tied to the palette is lost. The guard also forces an ordering constraint: it must run before `setLipstickSlot`, because it reads the slot being replaced. I could copy the old style guid across in the same-palette branch instead. But the style is a pure function of the palette guid, so the simplest correct fix is to drop the comparison and look it up every time. That also removes the ordering constraint. If the lookup returns null, the style guid is still set to null, as before. The return value, true only when both guids are non-empty, is unchanged. I should still check that the lookup is cheap enough to run on every rebuild.

In `loadPatternList`, the background body builds a new `LipstickPatternAdapter.Generic` and assigns `patternAdapter` before returning the packs. That writes a UI-facing field from the worker thread, and the write happens even if the task later fails or is cancelled. I'll move the construction into an `onSuccess` override on the callback and build it from `result`. `onComplete` still sets the future, and the doc comment should say the adapter is built only on success. I still need to confirm that `onSuccess` runs before `onComplete`, so callers that run `initPatternList` after the future resolves see the new adapter.

Tests should cover two things. Changing only the pattern while keeping a multi-colour palette must keep the style name. A failed pattern load must leave the previous adapter in place.